The ring-and-disc drawing in LineDrawLambda still calls drawing helpers in a way that no longer fits how drawing scopes work. It should draw through the general draw-scope contract, so any scope works, including one that paints onto a real Canvas, and so its output can be checked pixel by pixel in tests.

Right now LineDrawLambda draws a stroked ring at radius minus half the stroke width, using a StrokeStyle of strokeWidth with default mask 108. When endState's dp value compares greater than 0, it also draws a filled disc in the startState colour, inset by the same half stroke. Both calls go through a static drawCircle on DrawingScope. DrawingScope is becoming a concrete Canvas-backed implementation of DrawScopeDelegate, so the mask-driven default-filling helpers belong with the interface. I'll switch both calls to DrawScopeDelegate.drawCircleDefault and keep every argument and mask as it is. The path drawing in MultiCaseLambda gets the same treatment with drawPathWithColorDefault. Other callers of the old static helpers probably need the same move, which still needs a look.

The edge case to keep is the strict comparison: a 0 dp size draws only the ring, with no disc. A Robolectric test with native graphics should render onto a 40×40 bitmap at density 2. With 0 dp it should show red on the ring near the edge and transparent pixels at the centre and at 12 px out. With 5 dp the centre should be filled but 12 px out should stay clear.